On a post's comments and on a single comment's page, the comment text and the reply text are hard to read at night. The contrast is too low in the black theme. Comment and reply words should be clearly legible against their background in both day and night themes.

Right now, `GroupPostCommentItemView` colours `contentText` and each non-special `replyContentTexts[i]` from `themeColors.commentContentColor`. That value probably does not follow the night palette well, so the text ends up with weak contrast on the dark background. The divider already resolves its colour through `this.context.getResources().getColor(R.color.weibo_item_normal)`. Resources follow the active theme's qualifiers, so a colour looked up that way adapts to night mode. I'll resolve `R.color.comment_content_color` from resources in both places instead of reading the themeColors field. That keeps the comment body and replies consistent with each other. Other fields such as `subInfoText` and `moreRepliesText` stay on themeColors.

I still need to check that `comment_content_color` exists with both day and night values. I also need to confirm that the header span from `buildCommentHeader` doesn't override the base colour. The test should measure the contrast of the comment content, a reply's words and the like count on the post's page, the reply-to-reply text on the comment's page, and the floor line on both pages, by day and by night. It should require every reading to be at least 3.